The shared HTTP callback type that OkHttpUtils requests report back through should become a class that callers extend, rather than an interface they implement, so that common callback behaviour can live in one place. Today every screen, this device-user screen included, creates its callbacks as interface implementations, and those call sites stop compiling once the type changes. All of them need to build against the new form. Every request (switching admin rights, unbinding, refusing a bind, binding, loading the user list) must keep its current success and error handling.

In this activity, five requests go through OkHttpUtils: get calls for switchAdminAuth, unBindDevice and bindDevice, and postC calls for c/adminRefuseBind and c/getAllUserList. Each passes an anonymous object : Callback that overrides onSuccess, hides the load dialog where one was shown, and reads the code field from the JSONObject. That syntax only works while Callback is an interface. Once Callback becomes a class, Kotlin requires the supertype to be initialised through its constructor at each anonymous object, and these declarations stop compiling.

The fix at each site is to call the no-argument constructor, object : Callback(), and leave every override body as it is. Request parameters, URLs, dialog handling and code checks all stay the same. I considered keeping Callback as an interface and putting the shared behaviour in default methods or a separate adapter base class. That would leave two ways to write a callback in the project, and callers would drift between them. A single base class keeps one type everywhere. The cost is touching every call site, and that cost grows with the number of sites there are.

There are a few edge cases. Callback needs an accessible no-argument constructor. If it is abstract, every member it still declares abstract must be overridden in each of these objects. That needs a look for any site that today overrides only onSuccess and relies on defaults. The getUserList callback parses the whole response into DeviceUserInfo and uses its code to decide success, and that logic must come through unchanged. The same one-token change is needed in every other caller: the pay-password, hard-disk transfer, register, reset-password and recycle-bin screens and presenters, plus any others in the project. One missed site fails the build, so a full compile is the first check.

Beyond compiling, a test should confirm that each of the five requests here still delivers its response to onSuccess. It should also confirm that hideLoadDialog still runs where the request showed a dialog, and that the failure path still reaches whatever handler the class now provides. That way the shared behaviour does not silently replace the screen-specific handling.